In the setup flow, the servers list offers a way to add a server, but the add-server route has no screen registered. Choosing it goes nowhere. Users need a screen where they can type a server address or pick one found on the local network, connect, and then continue to user selection.

SetupNavigation already registers the servers screen through addEntryProvider. That screen pushes AddServerRoute onto the back stack through navigateToAddServer, but no entry provider exists for AddServerRoute, so the navigation display probably can't resolve that route at all. The view model now holds state, discovery and connect logic, and the composable AddServerScreenContent exists in the addserver package. What's missing is the wiring. I'll register AddServerRoute the same way the servers entry is done, with the same SetupEntry/SetupEntryMetadata pattern and a viewModel() instance.

When the user connects, I'll remove AddServerRoute from the back stack before adding UsersRoute. That way, going back from the users screen returns to the servers list, not to a finished add-server form. Back simply pops the last entry. I'm not making it conditional the way the servers screen does, because this route is never the root. A test should check that after a successful connect the stack ends with UsersRoute and no longer contains AddServerRoute, and that back from add-server returns to the servers screen.